When a user runs a search, then goes back and runs a different one, the earlier results screen still on the back stack stops belonging to its own search. Scrolling it to load the next page fetches results for the later search. Saving it as a favorite stores the later keyword. On the recommended-results screen, tapping retry after a failed load runs the later search too. Each results screen should keep the search it was opened with for paging, saving and retrying, however many other searches are opened after it.

Right now `SearchResultActivity`, `RecommendSearchResultActivity` and `SearchResultFragment` each hold their query in a `private static Bundle mQuery`. Their own comments say this field is shared by every instance and is overwritten by whichever one ran `onCreate` last. So when a second results screen is launched, it replaces the query for the first one. Anything that reads the query later goes through that shared field and gets the newest search, not the one that screen showed. That covers paging on scroll, the save-search menu and the retry button. This is the cause.

The fix is to make `mQuery` an instance field in all three classes and update the comments to match. `onCreate` already fills the field from the intent extras, the fragment arguments or the saved state before it is used, so nothing should need the static value to outlive an instance. I would rather not keep the static and re-sync it in `onResume`. That only moves the race around, and a background page load could still read the wrong query. I still need to check that nothing else in the project reads these fields in a static way. With the instance field, a restored screen gets its query back through `INSTANCE_STATE_KEY_QUERY`, so that path should stay correct.

The tests should open two screens for different searches and then work the first one. In the search-results test: launch k1 "正社員", then launch k1 "株式会社". Scroll the first screen's list to its end and wait for the next page. Its 16 rows should all be distinct, by their `R.id.sksu` text. Then tap `menu_saved_search`, confirm the dialog, and check that the stored favorite's keyword is "正社員". For the recommended screen: make the first load fail by pointing `hwsearch.api.url` at an unreachable address, then launch a second search. Tap retry on the first screen and check that its rows show only "パート".